Several visitor methods in the abstract hint processor have parameter names copied from unrelated hints. The RunLocalSystemCommandHint handler's parameter is called aboutBox, the FileDeleteHint one reportToPrinterStartsHint, and the SystemCommandStartHint and FileCloseHint ones clearScreen and systemCommandFinishHint. Anyone reading or overriding these methods is misled about what they receive. Each parameter should be named for its actual hint type, with behaviour unchanged.

In AbstractHintProcessor, each of these visit overloads only hands its argument to notImplemented. The parameter names, though, point to other hints: aboutBox, reportToPrinterStartsHint, clearScreen and systemCommandFinishHint. They were probably carried over from neighbouring methods when those were copied. The Javadoc even admits the problem, saying the method handles the hint "whatever the parameter is called". The fix is to rename each parameter to the lower-camel form of its type: runLocalSystemCommandHint, fileDeleteHint, systemCommandStartHint and fileCloseHint. I also update the notImplemented call in each body. Java does not bind parameter names into the override signature, so subclasses and callers are unaffected.

The same mismatched names turn up elsewhere. XmlHintProcessor's SystemCommandStartHint and FileCloseHint overloads use clearScreen and systemCommandFinishHint, so I rename those to match. Those bodies pass a fixed string to simpleHint and don't use the parameter. I also fix two nearby misleading locals. In OptimizedDLLFunctionHintFactory, pageDef holds a ParamDefinition and becomes paramDef. In DisplayAttributes, tempBackGroundFlags is reused for the foreground mask and becomes colourFlags. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass unchanged.